The welfare list fragment loads banner images through a cryptic image-loading chain, e.c.a.d_2.G(...).t().q(...).y(...), that nobody can read. It also imports the recycler adapter and view holder from the app.dress package. Banner images should load through the ordinary, readable Glide API, and the adapter imports should point to the shared recycler package the rest of the app is moving to.

Right now WelfareListFragment's bindItem loads each banner's image into the AppCompatImageView through e.c.a.d_2.G(activity).t().q(bean.getImage()).y(imageView). The names are unclear, but the shape is a Glide request. Other screens are switching to Glide.with(...).load(...).into(...), so I read G as with, q as load and y as into. In HomeFragment, k and l become load too. The extra t() call most likely requests a bitmap, so I map it to asBitmap() rather than dropping it, because dropping it could change how images are decoded. I also need to import com.bumptech.glide.Glide.

The adapter base classes move to app.syvinex.common.widget.recycler.adapter.base, and the holder to its holder subpackage, which matches the other converted files. The click listener on R.id.iv and the rest of bindItem stay as they are. The thing worth checking by hand is that banners still show, with the same bitmap rendering, after the swap.